Reading a model that contains a block with no BlockType fails instead of giving a usable block. Such a block should simply report no type, and its other parameters should still fall back to the model's defaults for all blocks, such as ShowName from BlockDefaults.

Today SimulinkBlock.getDefaultParameter hands every name to getModel().getBlockParameterDefault(getType(), name). getType() probably reads the BlockType parameter, and when a block sets none, that lookup falls through to getDefaultParameter("BlockType"). That call asks for getType() again, so I expect unbounded recursion for any block without a type. The cause is that BlockType itself is being resolved through type-specific defaults, which depend on the type.

The narrowest fix is to stop that loop where it starts: getDefaultParameter returns null for "BlockType" and keeps delegating every other name. I could instead make getType() bypass defaults, but that depends on its internals, which I still need to check. Guarding the default lookup keeps all other parameters unchanged. With getType() then null, getBlockParameterDefault receives a null type, so I need to confirm it handles that by using only the generic BlockDefaults. The test reads a model whose BlockDefaults sets ShowName off and whose block "x" has only a name. It asserts that getType() is null and that ShowName resolves to "off".